The OSCI transport page leaves file handles open when it prepares a message. When it encrypts attachment groups, it opens the zipped content and the temp-file output and never closes them. It also reads the encryption certificate and the uploaded intermediary and addressee certificates without closing the streams. On Windows this can lock temp files, and repeated sends slowly use up descriptors. Every stream these paths open should be closed deterministically, even when encryption or parsing fails. Behaviour should stay the same otherwise: same attachment bytes, same size reporting, same error message on unreadable uploads.

Right now the page encrypts each attachment group by passing `zipGeneratorService.openContent(attachmentDTO)` and `Files.newOutputStream(tempFile.toPath())` straight into `Cryptography.encrypt`. Neither result is ever bound to a variable, so nothing can close them. The first encrypt path then reads the temp file back with `IOUtils.toByteArray(new FileInputStream(tempFile))`, which leaks a third handle. The certificate path does the same: `CryptoConverter.createX509Certificate` receives an anonymous `FileInputStream`. The upload handling for intermediary and addressee certificates wraps each read in `IOUtils.toByteArray(new FileInputStream(...))`, which leaks again.

The cause is always the same: a stream is created inline as an argument. Whether `Cryptography.encrypt` or `createX509Certificate` close what they receive still needs a look, and I shouldn't rely on it either way. The fix that matches the rest of the codebase is try-with-resources. The sibling SendMessagePage already uses it around a ByteArrayOutputStream and is getting the same treatment. So I bind the content stream and the encrypted output stream as resources, with `fileSize` declared before the block and assigned inside it. For the certificate I do the same with a local `FileInputStream` and assign `encryptionCertificate` inside.

Ordering matters in the first encrypt path. The temp file has to be read only after the output stream is closed, or buffered ciphertext might not be flushed yet. Reading after the try block guarantees that. For the read itself I use `Files.readAllBytes(tempFile.toPath())`, which opens and closes internally, instead of wrapping another FileInputStream. The upload reads become `Files.readAllBytes(uploadedFile.getPath())`. `getPath()` already yields a Path there, since the old code called `.toString()` on it. With that, the commons-io `IOUtils` import is no longer used in this class and can go. I need `InputStream` and `OutputStream` imports for the resource declarations. The `FileInputStream` import stays because the certificate read still uses it.

I considered keeping `IOUtils.toByteArray` with a try-with-resources around the input. `Files.readAllBytes` is shorter, though, and drops a dependency from this class. Closing `Files.newOutputStream` in a finally block by hand would also work but is noisier and easy to get wrong with two resources. Resources close in reverse order, so the output stream closes before the content stream. That's fine because neither depends on the other at close time.

For edge cases: if `encrypt` throws, both streams still close and the exception propagates as before. The temp file is still registered with `deleteOnExit`, which is unchanged. An IOException from `readAllBytes` on the uploads still lands in the existing catch and rethrows with the same "Die angegebene Datei konnte nicht eingelesen werden" message. The second encrypt path keeps referencing the temp file by path, so closing the output stream before that reference is set is exactly what a later reader needs. SendMessagePage has the same leaks in its certificate and content handling and is being fixed alongside. The lines past its encryption-certificate read are cut off, so whether its temp-file encrypt loop needs the same treatment is something I still need to check.

A test should pin down that the encrypted attachment bytes equal the full ciphertext written to the temp file, which would catch a missing flush. It should check that `sizeInBytes` matches the returned size. It should also check that the temp file can be deleted right after the method returns, which fails on Windows while a handle is open. A stub content stream that records `close()` can assert it is closed both on success and when `encrypt` throws.